The schedule content provider is hard to read. Its URI matcher is built with a bare -1 for the root code, and the query method uses opaque local names like "it" and "tmp". Readers should see the intent directly, and behaviour must stay unchanged.

Right now the static block builds the UriMatcher with a literal -1 as the root code, and the comment explains that -1 makes the root fail the check in query. That value is the same one the UriMatcher class exposes as NO_MATCH, so the constant says the same thing without a magic number. Only "snapshot" is registered, with code 1, and that stays as it is. In query, the snapshot JSON is read from ScheduleWidgetStorage into a local called "it". It falls back to "{}" in a local called "tmp" and goes into a MatrixCursor whose one column is named "json". Those names hide what the values are.

I'll switch to UriMatcher.NO_MATCH, update the comment to name it, and rename the locals to storedJson and json. The null check, the "{}" fallback, the column and the row count all stay. A test should check that the root URI and unknown paths don't match, that "snapshot" matches 1, and that a missing snapshot gives a single "{}" row.